When the female picks screen leaves and later comes back in the same fragment instance, for example after navigating away and returning, it misbehaves. The ranking tabs and the top-ranked book groups show duplicate entries. Later network results may never arrive because their subscriptions are cancelled as soon as they start. Separately, the bundled JSON assets are read without ever closing the asset streams. The screen should look and load the same on every view recreation, and asset reads should not leak streams.

The fragment keeps its state in instance fields, which outlive the view. In `initViews` I loop over `rankIcons` and append an `RQBean` per index to `rqBeans`. Further down, I loop over `minorTypes` and append matching categories to `rankTopBooks`. Neither list is emptied first. So when the view is destroyed and rebuilt while the fragment survives, each rebuild appends another full set on top of the old one, and the tabs and ranking groups duplicate. Clearing each list right before its loop is the smallest fix. It keeps the comments about matching lengths and ordering true. I'd rather not make the lists local, because other methods probably read them.

`onDestroyView` calls `disposables.dispose()`. If `disposables` is an RxJava `CompositeDisposable`, as it probably is, disposing it is final. Anything added later in `onSubscribe` is disposed at once, so after the first recreation no request ever delivers. Calling `clear()` cancels the current subscriptions but keeps the container usable. That still fits the comment about disposing them together with the view. Creating a fresh composite per view would also work, but `clear()` changes less.

The three asset reads (`female_rq.json`, `banner_female.json`, and the `f_<majorCategory>.json` files) call `readBytes()` on a stream they never close. Wrapping each read in `use` closes the stream even if the read throws. Parsing is unchanged.

A test should recreate the view within the same fragment instance, perhaps more than once. `rqBeans` should still have exactly `rankIcons.size` entries, and `rankTopBooks` should keep the order of `minorTypes` without duplicates. A request started after recreation should still deliver its result.